The settle helper in TradePages advances the Robolectric main looper by a fixed 20 ms per iteration. Each pass actually takes longer than that in wall-clock time, so scheduled work falls behind real time. Posted delays and timeouts in tests should fire when real time says they are due.

Right now settle(millis) loops until a wall-clock deadline. Each pass calls idleFor with a fixed 20 ms, then sleeps 20 ms, then drains started services via getNextStartedService. The sleep alone is 20 ms. Idling the looper and handing intents to services take extra time on top of that, so real time moves faster than the looper's clock on every pass. Over a long settle, handler callbacks posted with delays run late or not at all before the deadline.

I will measure elapsed wall-clock time since the previous iteration and idle the looper by exactly that amount. I seed the last timestamp at 20 ms before the current time, so the first pass still advances about 20 ms like it does today. The total advance then tracks real elapsed time instead of drifting.

The fixed Thread.sleep(20) stays as it is. I considered idling with a larger constant instead, but that would still guess at the loop overhead rather than measure it. I am not adding any clamp on the first step or on a long stall, so a single long pause becomes one large idleFor.

A test should post a delayed runnable on the main looper, call settle for a duration just above that delay, and check that the runnable has run even when service handling slows each pass.